The phone sign-up test goes straight from entering the number to submitting the code. It never checks what the code screen looks like while the user waits, or that the resend option appears after a delay. It also never checks that an app closed before the profile is saved resumes at the profile step on the next start. Those behaviours should be covered, and the code should be submitted through the button a user would actually see labelled "Confirm".

Right now signUpByPhone calls toCodeStep, types the server's registration code into step_two's editText, and clicks R.id.button3 by id. It then grants storage and waits for step_three. This gives a test no way to confirm after pausing on the code step, which toCodeStep already reaches, so the visibility of label1 and button4 goes unchecked. Clicking by id also hides which control the user actually taps. I'm pulling the confirm half out into confirmCode(Activity) so a test can stop at the code step, let about 51 seconds of idle time pass, check that button4 shows, and then finish. signUpByPhone just chains the two halves, so its other callers behave the same.

Inside confirmCode I find the button by the text of R.string.label_confirm with findViewsWithText. I assert there is exactly one match so an ambiguous or missing label fails loudly, then call performClick and idle with Duration.ZERO before the permission grant. The test should also relaunch after the user is saved and assert that step_zero now holds FragmentInscriptionEt3.